The response callbacks in the PIN screen (and the sign-up screen) give their payload parameter the generic name `obj`, which hides what the server returns. Each parameter should have a name that says what it holds, such as the user or the country list, so listeners read clearly without changing behaviour.

In SetPinActivity, both listeners attached to `updateDeactivatePin` are `ResponseBase.Listener<User>`. Their `onResponse(ResponseBase response, User obj)` callbacks ignore the payload. The first only dismisses the loading dialog and finishes. The second also shows the `change_pin_success` toast first. The name `obj` says nothing about the value. Since it is a `User`, I am calling it `user`. Neither body reads the parameter, so the rename cannot affect anything, and the override signature still matches because only the parameter name differs.

I am doing the same in SignUpActivity so the convention stays consistent. There the payload is used heavily, so each reference to `obj` must become `countryInfoList` in the assignment to `countryInfos`, the size check, the `getName`/`getPhoneCode` loop and the `"MY"` ISO match. The register callback's `User obj` becomes `user`. Other listeners across the project probably use `obj` as well and are worth a look. No new test is needed beyond confirming the code still compiles and existing tests behave the same.